After fetching a school's library seat areas, they have to be stored as that school's cached library, and the app state then refreshed with every cached library. The school's existing reserve URL must survive this. Today each caller repeats this logic, which is easy to get wrong and would drop the reserve URL.

LocalStore already has cacheLibrary, which upserts one library row with the seat areas stored as JSON. It also has library(schoolId) for reading a single row and libraries() for reading them all. The state layer is being split into separate files, including AppState and MainPage. It needs one store call that takes freshly scraped seat areas and hands back the full cached list, ready to put into state. I'll add applySeatAreas(schoolId, areas) next to these functions. It builds the Library from the existing row's reserveUrl, falling back to an empty string when no row exists yet, stamps System.currentTimeMillis(), upserts it, and returns libraries().

Keeping this inside LocalStore stops the view model from having to know the Library constructor and the rule about preserving the URL. A test should pin down three things. First, a school that already has a reserveUrl keeps it after new areas are applied. Second, a school with no cached row ends up with an empty URL. Third, the returned list includes the other schools' libraries. The view model's call sites probably still need to be switched over to this function.